After cancelling an alarm in AlarmScheduler, the scheduler still holds the old alarm time. Callers that read that time afterwards see an alarm that no longer exists. Cancelling a pending alarm should fully clear the scheduler's notion of a scheduled time.

Today cancel() checks isScheduled(), which is probably based on alarmTime being in the future. If so, it cancels the pending intent with the AlarmManager and nulls pendingIntent. The comment even says alarmTime is left unchanged. So after a cancel, the stored alarmTime still points at a future moment. Anything that reads it, or probably isScheduled() itself, can go on reporting an alarm that was torn down. The fix is to reset alarmTime to 0 inside the same branch, right where pendingIntent is cleared, so both fields go back to the unscheduled state together. I also update the comment to match.

The else branch, for an alarm that is not in the future, stays as it is. Resetting there is not needed for correctness. A stale past time already reads as not scheduled, assuming isScheduled() compares against now. I still need to check that no caller relies on reading alarmTime after a cancel, for example to reschedule or to log it.

A test should schedule an alarm, call cancel, and then assert two things: isScheduled() is false and the stored time is 0. A second cancel should take the "doing nothing" path.